The threshold minute data manager is hard to read because its names say nothing. The two database sessions are called dbs1/dbs2 or bs1/bs2, and it is unclear which one reads network samples and which one holds statistics. Other names are obscure too: "tecchannel", "tplPing" for a value that is not only about ping, the misspelled "desdsid" and "seperator", "twoDForm" for a pattern that is sometimes three decimals, and "first" for a value taken from the end of the list. There are also dead locals. I want names that say what each value is, with no change in behaviour.

In this class, initialize, fillInitialMinuteData and checkForNewSamples take two DbSession arguments under names that carry no meaning. When I follow the calls, the first session always prepares the adjthrsample and adjthr queries, finds the first minute sample and asks SampleQueries for the last sample number. The second session goes only to the statistics side: recordFailure, dataStore.clear, and the second argument of resetStatistics and processEventsForStatistics. So I will call them networkSession and statsSession everywhere. One trap is clearAll: its parameter is named bs1, but fillInitialMinuteData passes it bs2, and it only forwards to dataStore.clear. Its correct name is therefore statsSession. A blind copy of the caller's names would get it wrong.

The int named tecchannel is only passed through to SampleQueries.getLastSampleno and back into fillInitialMinuteData, and it picks where samples come from, so sampleSource fits. tplPing holds the tpl column of adjthr. The code checks it against 5 to send a row to the received/transmitted maps instead of the ping/failure maps, so it is a threshold template value, not a ping flag, and thresholdTpl says that. desdsid is a misspelling of descid, the name dataStore.getStatsForDescid already uses. In getReport the local first is read from sampleNos.getLast(), which is backwards, so it becomes newestSample. seperator is really a DecimalFormat pattern ("#.##" and then "#.###"), so decimalPattern fits, and the formatter becomes decimalFormat rather than twoDForm, since RECV and XMIT use three decimals.

getSamplesForThreshid takes threshidK and at once copies it into an Integer named threshid. I would rather name the parameter threshid and drop the copy. That turns the local from Integer into int. Later uses are probably map lookups and string concatenation, where autoboxing gives the same result. Still, I need to check each use of threshid in that method before I trust that. A call such as List.remove would pick a different overload for int than for Integer, and that would change behaviour without any error.

checkFailureTrend has a local firstIndex set from sampleNos.getFirst() and never used. Deleting it is not quite free of effect. getFirst throws NoSuchElementException on an empty list, so today the method would fail at its top if sampleNos were empty. Its callers reach it through recordFailure while samples are being filled, after addSampleRange has put the range in place, so the list is probably never empty there. Still, I should confirm this, and not assume that no caller depended on that throw.

I am deliberately not making wider changes. I will not pull the two sessions into a holder object or change signatures, because callers elsewhere in the project pass the sessions by position and only the parameter names change here. The explanatory comments already in the file stay. The Javadoc @param names will be updated so they match the new parameter names.

Since this should not change behaviour, the tests should pin down current outputs. formatRows should give "1.23" for a ping value of 1234 at 0.001 and three decimals for RECV/XMIT. Values of -1 should print empty. A tpl of 5 should send a row to the received/transmitted maps. getFirstMinuteSample should fall back to lastSample when no rows come back. getSamplesForThreshid should return an empty map for an unknown type or a missing ending sample. And clearAll should reach the statistics session.